When the statistics column screen gets no column names, or when an indicator comes back without a value list, building the table crashes the fragment. Instead the screen should just skip the table when nothing is selected, and show a blank cell for any indicator that has no data.

Right now resultList is filled with one StatisticsData per column name. The table rows then come from resultList.get(0).getColValueList() with no check. If there are no column names, resultList is empty and get(0) throws. Inside the row loop, every other indicator's list is read with resultList.get(i).getColValueList().get(j). If any indicator's list is null, that throws a NullPointerException. The comment already admits that at least one column name is "required", which is the fragile assumption. I'd rather handle both cases than enforce them somewhere upstream.

The fix is small. When resultList is empty, colValueList becomes null, and the existing null check already skips building the table. For the other indicators, a null list gives an empty string in that cell, so the row keeps its width and columns stay aligned. I'll update the comment to match.

I'm deliberately not guarding j against a list that is shorter than the first one. That invariant still holds.

Tests should cover two cases: an empty column-name set produces no table and no crash, and an indicator with a null list produces "" cells while the rest of the row is unchanged.